The nickname edit screen reads the wrong fields of the stored user info. It sends the uid from getNote and prefills the nickname from getAlias, so the update can go out under the wrong id and the field can show the wrong text. It should use the same accessors the other profile screens are moving to, so nickname updates reach the right account.

Right now `EditUserName` sends `uid` from `getUserInfo().getNote()` to `userUpdateInfo` with request code 2, and prefills the nickname from `getAlias()`. The same kind of remapping is going into the sex, signature and feedback screens and into the list and favourite code. There the uid comes from `getEmail()`, so the stored profile probably keeps these values under accessors whose names don't match their contents. The fix that fits is to use `getEmail()` for the uid and `getGender()` for the nickname here. I'll also update the comment so it names the accessors actually used. Renaming the model's accessors would touch far more code. I'd still like to confirm the mapping against how the login response fills the profile.

`showToast` drops `private` so that `UserNameCallback`, a separate class, can call it. `ReSetPawActivity` gets the same split into its own callback and listener classes. An empty nickname still leaves Save grey, because of the `StringUtils.isEmpty` check. A test should check that the request carries the `getEmail()` value as `uid` and that the field prefills from `getGender()`.